Our fragments and activities still type their dependency scope as the app's own `DependencyScope` wrapper. That type no longer matches what Koin hands back when a scope is resolved for a fragment or activity, or what the view-model resolver expects. Every screen that implements `ResponseProvider` should expose and pass around Koin's real `Scope`, so the code compiles against the current DI setup and stays consistent across screens.

In PaymentQrCodeFragment, the lazy view-model factory asks `ScopeResolver.scopeOf(fragment)` for a scope. It stores the result in a local typed `DependencyScope` and passes it to `ViewModelResolver.resolveViewModel` along with the fragment's store and default creation extras. `provideResult()` also casts `scope$delegate.getValue()` to `DependencyScope`. The DI layer now works with `org.koin.core.scope.Scope`, so these declarations and the cast are the wrong type. The same pattern repeats in PDFFragment, RfidFragment, SplashScreenActivity, TaxInvoiceFragment, PinSettingFragment, SettingFragment and LorviLinPaymentFragment. I'll change them all together so `ResponseProvider` implementers agree on the return type.

I'm using Koin's `Scope` directly instead of keeping `DependencyScope` as an alias or adapter, because the resolvers already take the scope as an argument and a wrapper would only add conversions. In this file I'm also dropping the `qrcode.PaymentQrCodeViewModel` import, although the class is still referenced by simple name. I still need to check that it resolves from the same package, and that the `ResponseProvider` interface itself now declares `Scope`. I'll also fix the comment that mentions `DependencyScope`. Nothing is created until the lazy value is first read, and that stays as it is. A test should check that `provideResult()` returns a Koin `Scope` instance and that the view model is resolved from it.